In the category list adapter of ActivityManageSpace, both onCreateViewHolder and onBindViewHolder take a parameter named just `i`, even though in one it is a view type and in the other a list position. Readers can easily mix them up. The parameters should have descriptive names, and behaviour must stay exactly the same.

The adapter's onCreateViewHolder receives an int named `i` and passes it straight to LayoutInflater.inflate as a layout resource. The existing comment explains that the view type is the layout resource. onBindViewHolder also gets an int named `i`, but there it is used to index `this.items`. The same name stands for two unrelated things, and that only gets clearer by reading the bodies. This is a readability problem, not a bug.

I'll rename the first parameter `viewType` and the second `position`, which are the usual RecyclerView names. I'll update the one use in each method body, the inflate call and the items.get lookup. No other file refers to these local parameter names, so nothing else needs to change. The comment already says view type, so it fits the new name. Since no logic changes, no new test is needed. It is enough that the project still builds and the category list still inflates and binds as before.